Many setters and helpers in the GalreRa timeline item class take parameters with meaningless single-letter names such as `z`, `f`, `i`, `j`, `f2` and `fArr`. That makes the public API hard to read in IDE hints and call sites. It also hides what each argument means, for example which float in `containsPoint` is x and which is y. The parameters should carry names that describe what they hold, matching the fields they set. Every method's behaviour, including the logging and keyframe side effects, must stay exactly as it is.

The class has a long run of simple mutators: `setTime`, `setAnimating`, `setZoom`, `setDirty`, `setLayerIndex`, `setTouchable`, `setHFlip`, `setDegree`, `setLayoutHeight`, `setLayoutWidth`, `setTrackIndex`, `setLocked`, `setSelected` and `setMatrixValues`, plus the hit test `containsPoint`. Each takes an argument named only by its type letter. Most of them just store the value into a field. A few do more. `setTime` stores the time and then calls `getController().applyKeyframeAt(this.time)`. `setAnimating` forwards to the controller's `setEnabled`. `setLayoutWidth` logs an error when the width is not positive. `setMatrixValues` loads the matrix, remaps `currentPoints` from `originalPoints` and recomputes `scale`. `containsPoint` maps the points into a temporary array and asks `ItemGeometry.isPointInQuad`.

The names carry no meaning, so the signatures tell a caller nothing. That matters most for `containsPoint(float f, float f2)`, where argument order is easy to get wrong. The doc comments on `setTime` and `setMatrixValues` describe behaviour, but the parameters they refer to are still anonymous.

I will name each parameter after the field it feeds or the concept it carries: `time`, `animating`, `zoom`, `dirty`, `layerIndex`, `touchable`, `hflip`, `degree`, `layoutHeight`, `layoutWidth`, `trackIndex`, `locked`, `selected`, `values`, and `x`/`y` for the hit test. I am not adding fluent setters or changing types or visibility. The goal is readability with zero behavioural change, and wider API changes would ripple to callers for no gain.

The main hazard is shadowing. Several setters currently assign without `this.`, for example `time = j`, `zoom = f`, `dirty = z`, `touchable = z` and `selected = z`. Once the parameter shares the field's name, a bare `zoom = zoom` silently becomes a self-assignment and the field never changes. Every such assignment therefore needs `this.` qualification. The others that already use `this.` only need the right-hand side renamed. In `setTime`, the keyframe call already reads `this.time`, which still refers to the field and now holds the new value, so it needs no change. In `setLayoutWidth`, the `<= 0` check already reads the parameter and only needs it renamed, so the logging condition is unchanged. `setAnimating` and `setMatrixValues` have no matching field to shadow. They only forward the renamed argument.

Parameter names are not part of the compiled call contract in Java, so callers compile unchanged and nothing else in the project should need edits. Subclasses that override these methods may keep their own names. It is probably still worth a quick look at them for consistency.

Tests should pin down that nothing regressed through shadowing. Each setter should be followed by its getter where one exists, such as `getLayerIndex`, `getDegreeValue`, `isSelected`, `isTouchable` and `isAnimating`, and the getter must return the new value rather than a default. `setTime` should drive the controller's keyframe application with the passed time. `setLayoutWidth(0)` should still log while a positive width should not. `containsPoint` should still return true for a point inside the mapped quad and false outside, with x and y in the expected order.